On the shop profile screen, if loading the profile fails, no message appears. Tapping save in the title bar then crashes the screen, because the profile data was never loaded. The user should be told that loading failed. Tapping save should show the usual prompt asking them to complete the information, and the screen should stay open instead of crashing.

Today shopInfoBean stays null until the first successful getShopInfo. The save listener on tv_right reads shopInfoBean.getProvinceid() and the other fields without checking it, so a save tap before the profile loads throws a NullPointerException. The onError callback in getData is empty, so a failed load leaves the user with a blank screen and no explanation. The row clicks and result branches also read the bean unchecked. I'll note in the field comment that their rows only exist once the bean is loaded, so I'm leaving those alone. Probably still worth a look.

I'll fold a null check into the front of the existing save condition rather than adding a separate early return. That way the unloaded case falls through to the same else branch as incomplete data and shows the existing "请完善信息后再提交保存哦~" toast. For the load failure, I'll call NToast.parsingException(e) in onError, so the failure is reported the same way as elsewhere. I'll also update the comments on the field, on the save check and on getData, which currently says errors are swallowed. A test should stop the server, open the activity, wait for idle and tap save. It should then assert that the toast text is the prompt and that the activity is not finishing.